EditStatusActivity still imports DutyStatusResolver from the storage package, DutyStatusResolverImpl from persistence, and a project-local StringUtils. The other status screens and adapters already point at the consolidated duty and event-editor types and commons-lang3. This screen should do the same, so the codebase stays consistent and it keeps compiling after the old types go away.

Today EditStatusActivity builds a filter for DUTY_STATUS events up to the chosen day. It then casts eventService to DutyStatusResolverImpl to call findEvents and feeds the result into GenerateHosTO. AddStatusActivity, EldTransactionAdapter, SuggestedEventAdapter, EventItemClickListener and DefaultEldHardware are all moving to duty.DutyStatusResolver and casting to app.eld.event.EldEventEditor. If this screen keeps the persistence and storage imports, it will probably stop building once those types are gone.

I keep the cast-through-implementation pattern rather than adding findEvents to the interface. The neighbouring files keep it too, and the AddStatusActivity comment says the cast throws unless the registry's storageService is an EldEventEditor. So whatever ServiceRegistry actually supplies needs a look. StringUtils moves to org.apache.commons.lang3, which EventItemClickListener already uses. I should check every call here for behaviour differences, such as null handling in isEmpty. A test should pin down that opening the edit screen returns the same DUTY_STATUS events for the day without a ClassCastException.